The place list's section headers ("recent places" and "favourite places") are still tied to the old place-specific section model, while the screens that build the list now use the shared section model. The header row's binding needs to accept that model so the search list builds and shows its section titles again.

Right now the binding for the item_place_sections layout declares its section variable, the abstract setter and the getter with the PlaceSection type. The search screen now builds its headers with the shared section type, and the adapter now checks for and casts to that type before assigning binding.section. The binding's field, setSection and getSection therefore have to move to the same type, or the adapter's assignment will not compile. I am swapping the type in place rather than keeping both types with a conversion step. Only the title is shown, and a second class would just repeat the data. The implementing subclass has to follow too: its setVariable cast, its setSection signature and the local it reads in the binding pass. I should also check the layout's variable declaration and any remaining PlaceSection users.

A test should check three things. Binding a section header sets tvTitle to its title. A null section follows the documented path that clears tvTitle. getItemViewType still reports TYPE_SECTION for section items and TYPE_BUTTON for PlaceButton items, so headers keep their own row style.